JSON serialization across the app goes through several separate JsonUtils helpers in different packages, such as app.tools, app.json and app.common. Each has its own method names and possibly its own behaviour. ApplyChangeActivity and the other form, approval and reimbursement screens should all use one shared JsonUtils with one set of method names. Then form data, option selections and submit payloads are produced and parsed the same way everywhere. That keeps the JSON the screens hand to each other or to the server consistent, and future changes happen in one place.

ApplyChangeActivity calls JsonUtils.toJson in four places. Two of them save option selections, one of them wrapping a single choice in a list first. One passes the submit result to the approver popup, and one sends formData to submitTripModify. It also calls JsonUtils.fromJson to read dtContent into ApplyDetailBean.DataBean. Other screens import JsonUtils from app.tools, app.json or app.common, and those helpers probably overlap. The aim is to put every caller on app.util2.JsonUtils. I'm not sure which JsonUtils this file imports now, so that import still needs a look and may have to point to app.util2 as well.

In the shared utility, plain object serialization is toJson3 and single-class parsing is fromJson3. Type-token parsing is fromJsonType, and class-based list parsing is fromJsonList, which replaces parseList. I'm switching each call to the matching name instead of adding toJson/fromJson aliases to app.util2. Aliases would hide which helper a call really goes through, and the point is one clear API. In this file that means toJson3 for the four serializations and fromJson3 for dtContent. The early return on a null formData stays as it is, so a dtContent that doesn't parse still leaves the form unbound while templateId is already set.

The risk is a difference in output. If toJson3 handles nulls, field naming or number formatting differently from the old toJson, the payload to submitTripModify and the stored option JSON could change. ReimburseFormHelper compares a stored snapshot with toJson3(formBean), so that snapshot must be produced by the same serializer. A test should round-trip an ApplyDetailBean.DataBean through toJson3 and fromJson3 and check the fields survive. It should also check that a one-item options list serializes the same as the old output, and that bad dtContent gives null instead of throwing.